The main screen's code has grown hard to trust. Long-running jobs are told apart by comparing against hand-typed name strings, and the one-hour scan-freshness default is written out separately in several places, so one copy can drift from the others without anyone noticing. Several local names also say the wrong thing ("commencer" for a generation number, "eveille" for whether the system granted access), and the reason-reporting function has an awkward underscored name. I want this tidied with no change in behaviour: every default value and job name stays exactly as it is, and approved policies keep matching.

Right now the screen works out which long job holds the long lane by comparing `Chantiers.longs.occupeePar` with the literal "suppression en masse", and elsewhere it passes the literal "scan local" to `Chantiers.longs.porte` and to `apresUnTravailLong`. These strings only work as long as they match, character for character, the names the jobs register under. A typo or a rename on the job side would quietly turn a campaign into a "scan" in the status, or stop pruning and completion from running after a scan. I want these comparisons to use the jobs' own name constants, `TravailDeCampagne.NOM` and `TravailDeScan.NOM`, so there is a single source. Before I switch, I need to check that those constants hold exactly "suppression en masse" and "scan local". Otherwise the refactor changes behaviour.

The freshness default is worse. The screen writes `60 * 60`, `Statut` initialises `seuilFraicheur` to 3600, and `Politique.fraicheurScanLocal` falls back to 3600. I am gathering these, together with the grace default (0L) and the default scan counts (1), into a `DefautsDePolitique` object, and every site will read from it. The comment in `Politique` matters here: the scan counts, among other values, go into the policy fingerprint through their defaults, so changing any of them would break the stored approval of every policy that leaves the key out. The constants therefore have to keep exactly 3600, 0L and 1. I am naming them with a unit suffix, such as `FRAICHEUR_SCAN_LOCAL_S`, so the seconds are plain to read.

I considered leaving the literals in place and adding comments that point at each other. That still leaves three copies to keep in sync by hand, which is the problem I am trying to fix. One shared object is the smallest change that makes drift impossible.

The rest is naming and dead code. `pourquoiCaN_avancePas` becomes `pourquoiCaNAvancePas` on the répartiteur, on `Ordonnancement` and at every caller, including the task list and the existing `OrdonnancementTest` assertion. That rename is mechanical, but nothing may be missed, or the build breaks. In the screen, `commencer` really holds the generation number returned by `gestesReseau.commencer()`, so it becomes `generation`. `eveille` in `constaterCeQueLeSystemeAFait` means the system granted the write request, so it becomes `accordee`, and the `onResume` caller that passes it by name changes with it. `dejaSolliciteES` and `juste` become `dejaDemandees` and `rationale`, and `remboursables` becomes `connus`, since it is the set of known media used for pruning. The unused `restants` in the re-query path goes. `scan.medias ?: return` loses its elvis, because `medias` is probably non-null there and the early return can never happen. Log calls will use a shared `JOURNAL` tag instead of repeating "safedelete"; I still need to confirm that constant holds the same tag so existing log filters keep working.

One named argument in the resume-gestures block, `poubelle = geste.cle`, goes with a parameter that I am probably renaming to `geste` in the called function. I have to update the declaration and this call site together. Any other callers that still use `poubelle` need a look as well.

For tests, the main thing to pin down is that defaults are unchanged. A policy JSON without `fraicheur_scan_local_s`, `grace_televersement_s` or the scan-count keys should read 3600, 0 and 1, and its fingerprint should equal the value computed before. A second test should map a long lane occupied by the campaign's name constant to `VoieLongue.CAMPAGNE` and the scan's to `VoieLongue.SCAN`. The renamed `pourquoiCaNAvancePas` keeps its existing assertion.